The Robolectric UI tests each carry their own private copies of the same helpers: starting an activity with extras, finding a view-pager page by position, tapping the list row that holds a view, and reading a TextView's text by id. SpeakingTopicsTest, SpeakingPracticeTest and ReadingTest all repeat them, with small differences between copies. I want these helpers written once, in the shared test base, so every test uses the same behaviour. The speaking-topics test should rely on the shared versions, and what its tests check should stay the same.

SpeakingTopicsTest currently defines its own static open(Class, Object...). It walks the extras in name/value pairs, puts Integer values as int extras and everything else as String, then builds the activity with Robolectric.buildActivity(...).setup(). It also has page(Activity, int), which waits until pageAt finds a ViewPager child whose left edge equals position times the pager width. It has click(View), which climbs parents until the parent is a RecyclerView and clicks that row, and text(Activity, int), which reads a TextView by id. SpeakingPracticeTest has the same helpers almost word for word. ReadingTest has an open that takes only String extras and a row(View) that climbs to the list row.

The problem is duplication, not behaviour. Each test class keeps its own copy of code that belongs in AppTest, and the copies are starting to drift, as ReadingTest's String-only open shows. I am moving open into AppTest as a protected static method, keeping the Integer-or-String handling because it covers every caller. That matters for this file: Java does not allow a subclass static method to hide a protected one with weaker access, so once the base has open, this private copy has to go anyway. The same applies to page(Activity, int), pageAt, click and text. I still need to confirm they end up in the shared base with the same signatures. If they do not, the calls in this file will stop compiling rather than fail quietly.

SpeakingTopicsTest keeps its own page(FragmentActivity, String) overload and clickWord. The page overload takes different parameter types from page(Activity, int), so the two overloads can coexist. The ViewPager import stays because the remaining code still uses ViewPager. Activity, ViewGroup, WindowManagerGlobal, RecyclerView, Robolectric and java.util.List are no longer referenced here, so those imports go, which avoids unused-import noise.

Alongside this, SpeakingPracticeTest's setup of microphone permission and media player duration moves into a shared prepareMicrophoneAndPlayer. Its phone counter becomes a per-prefix map behind signIn(prefix). Each prefix gets its own counter starting at 0, so classes using different prefixes do not interfere with each other's numbering. ReadingTest moves to the Object... open, and its String extras still take the String branch. This file does not sign in or record, so those helpers do not affect it.

No new behaviour needs a test of its own. The check is that SpeakingTopicsTest compiles against the base-class helpers and its existing scenarios still pass unchanged. Those scenarios include opening PartListActivity, TopicDetailActivity and QuesSearchActivity with extras, tapping list rows, and reading page text. Int extras such as positions must still arrive as ints. The reading and practice tests should pass unchanged too, since they now share the same helpers.